Several registration screens crash when the server sends back an HTTP error or a response with no body. The verify screen is one of them. The Retrofit callbacks read response.body() directly, and when that value is null the app dies with a NullPointerException. In these cases the app should instead show the same error handling a network failure gets, so the user sees a message rather than a crash.

In verifyActivity, both onResponse handlers (the verifyResponse call and the userInformationforSearch call) go straight to response.body().getStatus(). Retrofit calls onResponse for non-2xx replies too, and body() is null in that case, so any server-side error crashes the app. A later branch also reads response.body().getMessage() directly when it builds the error message. The simplest consistent fix is to make a null body count as a failure. At the top of each onResponse, I check the body and, if it is null, call the same callback's onFailure with a new HttpException(response), then return. That way the existing failure path handles dismissing the HUD and showing the dialog, and I avoid duplicating dialog code in two places. For the message read, I fall back to an empty string so that the existing "empty message means generic error" branch takes over.

I apply the same guard to the other registration activities and to appLaunchActivity. Their onFailure logging calls t.getMessage(), which can be null, so it gets wrapped in String.valueOf. A test should feed a 500 response with an empty body and assert that the error dialog appears and nothing crashes.